When a user grants location permission after being prompted (or after having rejected it), the service points selection screen should behave as a granted permission. Today it keeps acting on the permission state it stored earlier, so the grant can be ignored.

Right now the model handles OnGeolocationPermissionGranted only by calling launchIo { permissionGranted() }. permissionGranted does not query the permission again. It branches on viewState.permission, and that value is set only by loadData or by a rejection. So if the stored permission is something other than Granted, such as a rejected state, the grant event runs the non-granted branch. The user granted access, but the screen behaves as if they had not. The fix I'm choosing is to set the view state to permission = AccessFineLocationState.Granted on the model side first, then launch permissionGranted. That keeps permissionGranted's contract of reading state rather than querying. I'd rather not have it re-check the system permission. The event itself is the authoritative signal, and this mirrors how rejection already updates the state.

I'll update the comment in permissionGranted so it also lists a grant as a source of the stored permission. Because the state is set before the coroutine starts, permissionGranted should see Granted. A test should send OnGeolocationPermissionGranted when the stored permission is a rejected state and assert that the Granted branch runs and the view state's permission is Granted.